The SD task helper builds its database queries with bare numbers for the comparison operator and the join type, such as 0, 1 and 2. A reader cannot tell which join is an outer join and which is an inner join, or what a criteria compares, without looking up the query library. That makes these methods easy to misread and easy to break in later edits. Please make every criteria and join in this class state its meaning by name. Query behaviour must not change: the same rows are matched and the same tables are joined the same way.

Every query in this class passes plain integers where the query API expects an operator or a join kind. Each Criteria on SD_TASK_ID, PE_MEDIA_ID, SD_TOOL_ID and TOOL_TYPE ends with 0. The joins in the task-details query use 1, and the joins in the tool-download lookup and the domain-credential query use 2. Nothing in the class says what these numbers mean. A maintainer has to already know the library's numbering to see that the task-details query keeps tasks that have no MAC or machine rows, while the credential query drops any task that lacks a full domain and credential chain.

The fix is to swap each literal for the library's own named constant. Equality comparisons take QueryConstants.EQUAL, the joins written with 1 take Join.LEFT_JOIN, and the joins written with 2 take Join.INNER_JOIN. This depends on those constants holding exactly 0, 1 and 2 in the library version the project builds against. I still need to check that in the library before trusting the swap, because a wrong mapping would quietly turn an outer join into an inner one or change the operator. The class's imports already bring in Join, so only QueryConstants needs a new import.

I also considered defining private constants inside this class. That would repeat values the library already names and could drift from them, so the library constants are the better choice. I am not changing any table names, column names or the order of the joins. That includes the SERIVCE_TAG_ID spelling, which the existing comment says the join depends on, and the DOMAIN_NAME to NAME join onto Resource. The idea is a purely cosmetic rename, with the compiled queries staying identical.

There are a few edge cases to watch. The comment near the task-details query says a null criteria selects every task, and that path is left alone. The tool-download method picks different join chains for toolType 1 and 2, and both chains become INNER_JOIN, matching the 2 they pass now. If toolType is neither value, no joins are added, and that stays as is. updateSDMediaStatus and the media-ID update keep their existing behaviour, including the difference over LAST_UPDATED_TIME. Only the operator argument in their criteria is written differently.

Other classes in the project probably use the same magic numbers. They are outside this task, so I am leaving them alone and keeping this change to this one class.

A test should confirm that the generated SQL, or the SelectQuery structure, is the same before and after for each method. For the task-details query, the joins should stay left outer joins, so a task with no mapped MAC address still comes back. For the credential query and both tool-type branches, the joins should stay inner joins, so incomplete chains are still left out. Every criteria should still compare with equality. A unit test could build each query and check the join types and criteria operators against the named constants. It would also be worth asserting once that those constants equal 0, 1 and 2, so a library upgrade that renumbers them is caught.